The movie screen currently builds its details only through the existing local load path. For Xtream accounts it should ask the server for the movie's VOD info, so details are fuller and more current. Non-Xtream sessions should keep using the playlist data as before.

Right now reload() clears any old error, sets loading, and then, in one coroutine, reads the first value of container.sessionStore.session. If there is none it throws with "Sesión no encontrada.". It stores the session, calls loadMovie(s), and writes either the info or the error message into state, falling back to "No se pudo cargar la película.". That one block can't tell an Xtream session from any other kind. Adding a server call with a fallback would make it too long to follow, so I'll move the loading flow into a separate MovieLoader class that takes the view model and has a run() method. The loader tries get_vod_info for Xtream sessions and otherwise uses the playlist.

Since the view model keeps its reset of loading and error, MovieLoader has to handle everything else that the removed block did. That means the missing-session error, assigning session, and setting loading back to false on both success and failure. Otherwise refreshStatus and the screen's spinner probably break. Whatever loader state MovieLoader touches, session and the playlist-based loading currently done in loadMovie, has to be reachable from it, so some visibility probably needs adjusting. Tests should cover four cases: an Xtream session uses the server info, a non-Xtream session uses the playlist, a missing session gives the error, and loading ends as false every time.